In OptionalMarketFragment, the handler that carries timeline (minute chart) visibility changes from a background event callback to the main thread has a meaningless numbered name. Readers can't tell what it does or how it differs from other handlers. It should be renamed to say its purpose, with no change in behaviour.

Right now `mHandler2` is a `Handler` field that `onOptionalMinChartChange` uses. That method is an EventBus subscriber with `ThreadMode.ASYNC`, so it runs off the main thread. It scans `ChartList` for the matching stock code. Then it sends message 1 or 0 depending on `getshowStatu()`, and the handler's `handleMessage` switches on `msg.what` on the main thread. The name "2" suggests there is a sibling handler but says nothing about what this one does. Here it drives the minute-chart (timeline) display, so `mTimelineHandler` fits.

This is a pure rename. Every reference must move together: the field declaration, both `sendEmptyMessage` calls, and the explanatory comment that names the handler. I'll rewrap that comment to keep line length. The message codes, the loop and the sticky-event removal all stay the same. I still need to search the rest of the class for other uses of `mHandler2`, for example any `removeCallbacks` in teardown, so nothing is left dangling. A test only needs to confirm the build compiles and that show/hide events still toggle the chart as before.